Drawing the aircraft shadow quietly changes the nose wheel's world position. Whenever that wheel sits below ground level, its y ends up at zero after each frame. Shadow rendering should only read the wheel positions and leave aircraft state exactly as the physics set it.

In updateShadows, the two main-wheel samples are computed by lerping between wheels[0] and wheels[1] into reusable vectors in samplePoints[0] and samplePoints[1]. Slot 2, however, is assigned wheels[2].worldPos directly, so it aliases the wheel's own vector. The "fix y sample points" step then clamps any negative y to 0, and for slot 2 that writes into the nose wheel itself. Anything that reads the wheel position afterwards sees a value the renderer changed. The fix is to copy the position into the slot 2 vector with set, matching how the other two slots already work. A fresh vector each frame would also work but adds garbage for no reason.

Slot 2 used to be overwritten every frame, so I have to check that the constructor or init code allocates a vector there too. Otherwise set would hit null. I'll also update the field comment. A test should put the nose wheel at a negative y, run updateShadows, and then check two things: the wheel's worldPos.y is still negative, and the shadow still uses the clamped sample.